The bank card view model is hard to read and does not match the code around it. Its live data fields use an unclear type named `e0_2`, and the device ID for the face verification request comes from an unclear call, `b_2.m()`. It also imports `StringUtils2` from a `text` package, while the other view models use a different package. I want standard, readable names here, as the login, sign and face view models use, so all of them build requests the same way. Behaviour must stay the same.

Right now `BankCardModel` declares five live data fields: `cardLiveData`, `bindResultLiveData`, `feeFreeUrlLiveData`, `faceResultLiveData` and `checkResultLiveData`. Each one is a raw `e0_2`. It builds its endpoint strings with `StringUtils2.joinPath` from a `text` package. `requestFaceUrl` fills `deviceID` from `com.blankj.utilcode.util.b_2.m()`. The neighbouring view models already use `MutableLiveData` or are moving to it. They fill `deviceID` with a fully qualified `DeviceUtils.getUniqueDeviceId()`, and they import `StringUtils2` from `strings`. This class is one of the places still left behind.

I am keeping the change mechanical. Each field becomes a raw `MutableLiveData`. I am not adding generic parameters, because I would first have to check every observer and every `postValue` for the payload type, and that is a separate job. For the device ID I use the fully qualified call without an import, which matches `LoginViewModel` and the face and sign view models. The import moves from `text` to `strings`. The `joinPath` calls that build `bankPasswordUrl`, `unbindUrl` and the other URLs stay as they are.

Two points still need a look. First, `strings.StringUtils2.joinPath` must produce the same joined path as the class it replaces, or the endpoint URLs will quietly change. Second, `getUniqueDeviceId` must return the same identifier as `b_2.m()`, because that value goes to the server with `type` set to `bindCard`.

The other files that still reference `e0_2`, `b_2` or the old `StringUtils2` packages need the same treatment. If any old name is left, the build will break.

A test should check that `requestFaceUrl` sends exactly `appWebUrl`, `deviceID` and `type=bindCard` to `ApiUrls2.faceUrl`, and that the callback is built with type 4. It should also check that each live data field still delivers posted values to observers.